The generated protobuf message classes in com.peldavik.proto, such as STORAGESERVICE$Lock and its sibling messages, refer to protobuf's nested types using dollar-sign forms like Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder, both in their imports and in signatures. Those are not valid Java source names for nested classes, so these classes cannot be relied on to compile against the protobuf runtime. The message classes should build cleanly from source, with the same behaviour and the same overrides of the GeneratedMessageV3 hooks as now.

Today the Lock message imports protobuf's nested classes as if they were top-level classes: Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in the builder constructor, in newInstance, in the local unknownFields variable of the parsing constructor, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. The dollar form is the JVM binary name. Java source refers to a nested type through its enclosing type, so javac cannot properly resolve these imports, and the whole class fails to compile or compiles only by accident.

The fix is to use the source form everywhere. GeneratedMessageV3 and UnknownFieldSet are already imported, so their nested types can be reached as GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder with no extra imports. For Descriptor I import the enclosing Descriptors and write Descriptors.Descriptor. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. That would make GeneratedMessageV3.Builder and UnknownFieldSet.Builder clash with each other, though, and it hides which Builder is meant, so qualifying through the outer class is clearer. Every other import stays, including Internal, which Lock still needs.

The project's own types, like STORAGESERVICE$Lock$Builder and STORAGESERVICE$LockOrBuilder, also carry dollar signs. Why they are named that way is unclear. In this package they are their own top-level classes, not nested references, so I leave them alone. Whether each of them really exists under that exact name still needs a look. The same import pattern appears in the other STORAGESERVICE message classes, including SyncFileRequest, CheckLockResponse and ReadRequest, and probably in more. They all need the same treatment, or the build still fails. ReadRequest's constructor takes a raw Builder rather than Builder<?>. I keep that as it is and only correct the qualified name, so generics behaviour does not shift here.

Nothing about runtime behaviour changes. The override signatures must still match GeneratedMessageV3 exactly, and with the correct qualified names they should now truly override. A test should compile the package against the protobuf runtime. It should round-trip a Lock through toByteArray and parseFrom to confirm fields and unknown fields survive. It should also check that getDescriptor returns STORAGESERVICE.internal_static_osd_Lock_descriptor and that newBuilderForType with a parent yields a working builder.